The keyword-saving and keyword-removing services have method names that say the opposite of what they do: the method called to remove an item actually adds a keyword, and the one called to save a tab actually removes one. Callers read wrongly and invite mistakes. The names should match the behaviour, with no change in what happens.

Right now `ItemRemoverImpl.removeItem` runs `topTabStore.addKeyword` on a worker scheduler. `TabSaverImpl.saveTab` runs `topTabStore.removeKeyword`. In both, the "settings.tab.changed" flag is set only after the store call returns, and errors are swallowed. That is why `KeywordSearchPresenter.onAddKeyword` calls `removeItem` and `onRemoveKeyword` calls `saveTab`, which reads as a bug even though it works. I'll rename the interface methods and their implementations to `addKeyword` and `removeKeyword`, along with the private background helpers and the parameter names (`slug`, `tabId`). The bodies and the fire-and-forget subscription stay as they are.

I'm leaving the interface and class names alone for now. Renaming `ItemRemover` and `TabSaver` touches injection wiring and more files, so it probably belongs in its own step. Every caller has to follow the method rename, including `KeywordPresenter.onKeywordRemoved`, and any other implementations or mocks still need a look. Tests should pin down that `addKeyword` reaches the store's add call and `removeKeyword` reaches its remove call, with the flag set in each case.